The debug-border modifier goes by `withCompositeMetrics()` and reads its color through `tokenColor`. The components, the loader and the icon image among them, now expect one shared debug modifier and the Compose color resolver. The modifier needs to match that API so those callers compile and keep drawing debug borders under the Debug theme.

Today `Modifier.withCompositeMetrics()` checks whether `LocalHawkinsTheme.current` is `HawkinsTheme.Debug`. If it is, the modifier resolves `DebugBorderColor` through `tokenColor` during composition, because the draw lambda cannot read tokens. It then wraps the content in `drawWithContent { drawMetricBorder(...) }`. In every other theme it returns `this` unchanged. Callers elsewhere are moving to `hawkinsModifier()` from `com.netflix.hawkins.internal`, and colors are moving to `resolveColor(token)` in the tokens compose package, which reads the current theme and mode. I plan to rename the extension to `hawkinsModifier` and switch it to `resolveColor`. The theme check and the unchanged-`this` branch stay as they are. A rename is cleaner than keeping an alias, since the old names (`iconModifier` and the `com.netflix.hawkins.ui` path) are going away anyway.

I still need to check that this file is in the `com.netflix.hawkins.internal` package, because both callers import `hawkinsModifier` from there. I also need to search for any remaining `withCompositeMetrics` or `tokenColor` callers. Tests should confirm that the modifier is a no-op outside Debug and draws a border colored by `DebugBorderColor` inside Debug.